The live room screen no longer builds against the reworked live and shared libraries. The live-room manager singleton, the more-rooms drawer adapter, the player-holder flags, the system config view model and the translation model manager have all moved or been renamed. Sibling screens such as the room fragment and the create-room layer are being moved over at the same time. This activity needs to follow so the app compiles again. Entering, switching, leaving and mic behaviour should stay exactly as it is, because the work is only a migration.

Today the activity imports `LiveRoomManager` and reaches it through `getLazyInstance()` in three places. It calls `release()` before observing view models, `initSdk(voiceVideoType)` once the room type is resolved, and `stopAll()` when finishing with no live session and no float window. It injects a `MoreLiveRoomAdapter` from a bare `adapter` package and fills it with `onLoadItems(roomList)`. It drives `PlayerHolder` through Java-style setters (`setVisible`, `setUserInMic`). It observes `systemViewModel.systemConfigLiveData` and calls `getConfigInfo()`, and it warms translation models with `TranslateModelManager.getInstance2()`. All of those names have changed in the libraries this file depends on, so the activity stops compiling.

I am moving to the new surfaces directly and not keeping shims. `LiveRoomManager2.instance` is what the fragment and `CreateLiveRoomLayer` already use. If the activity held on to the old manager, it could release or stop a different SDK instance from the one the fragment logs in on. That is the worst outcome here, because `release()` in onCreate and `stopAll()` in onStop only make sense if they act on the same object that `initSdk` configured. `PlayerHolder` now exposes `isVisible` and `isUserInMic` as Kotlin properties, so plain assignments replace the setter calls. The adapter becomes `app.room.adapter.LiveRoomAdapter`, and `setList` takes the place of `onLoadItems`. The system view model's live data is now `configInfo` and its fetch is `fetchConfigInfo()`. The call that passes roomId, null and false now names its parameter `type` and not `roomType`, so the named argument has to follow while still passing `this.roomType`.

The order of operations must not drift. `release()` still runs before `observeViewModels()` and `loadRoomList()`. `initSdk` still comes before `MusicPlayerManager.initPlayer` and the cache write of `voiceVideoType`. In onDestroy, visibility is still cleared after `reset()`. In onStop, the `isFinishing` branch still clears visibility before reading `isEnabled` and `mode`. `ConnectImOnConfig.instance` is still the single shared observer, and the fetch is still gated on the IM connection not being CONNECTED.

There are a few edge cases I want to check. First, `setList` needs to replace the contents the same way `onLoadItems` did, and not append. Otherwise the drawer could show duplicates after a switch. The click listener relies on positions lining up with `roomList`. Second, Hilt has to be able to provide the new adapter type for the `@Inject` field. If nothing binds it yet, the injection fails at build time, so the binding probably needs a look. Third, `TranslateModelManager.getInstance()` needs to return the same instance the old accessor did, or downloaded models would be fetched into an object nobody reads. Fourth, `setImInMic` still writes the pager's `isUserInputEnabled` directly, ignoring the scroll lock. The identity-type-2 path still only sets visibility, and every other identity still locks the pager and the drawer.

Other files move together with this one. The room fragment now exposes `roomType` with a private setter and no longer has the `lateinit liveRoomActivity` field. `CreateLiveRoomLayer` sets fragment fields as properties. Any remaining callers of the old manager, adapter or view-model names elsewhere in the project still need to be found.

A test should cover a few things. It should open the activity and confirm that the manager is released before the config observer is attached. It should check that a resolved voice/video type reaches `initSdk` and is cached. It should check that the drawer shows exactly the loaded rooms and that a tap maps to the right position. It should confirm that finishing with no live session and no float window calls `stopAll`, while having either one skips it. Finally, it should check that the player holder's visibility is true after creation and false after destroy.